The runnable that fills in the profile header after loading refers to the owning screen's views by old field names: nicknameView, nameView, bloodtypeView, genderView, flagView and statusView. The screen now names these views usernameView, titleView, bloodTypeImage, genderImage, countryImage and statusImage, and commentView is unchanged. The profile view fields are being renamed across the project. This runnable has to use the new names so it still builds and still fills the same header. Users should see no change: the nickname, comment, blood type, gender, flag and "off" status icon should appear as before, and the guide should still start afterwards.

Right now ProfileInfoUpdater reaches through owner.owner to the profile activity. It writes the user's nickname into two text views and the comment into commentView. It then picks a blood type drawable from "A", "B", "AB" or "O", using hub_bloodtype_u when the value is null or "U". It picks a gender drawable from "M" or "F", with hub_gender_u as the fallback. It sets the country flag from CountryFlag using the user's two-letter country code, and sets the status icon to hub_status_off. Last, it posts ProfileGuideStarter on the main handler with a 1000 ms delay. All of this sits inside a try with a catch (Exception e).

The problem is naming, not logic. The profile view fields are being renamed across the project. The activity that PopulateProfileRunnable fills moves to nickNameView, statusComment, blood, gender, nation and lifeStaus. The activity behind owner.owner picks up names like usernameView, titleView, bloodTypeImage, genderImage, countryImage and statusImage. Only commentView keeps its name here. Until this runnable follows, it points at fields that no longer exist under those names.

I keep the change to renaming references only. I could tidy the blood type and gender chains into a lookup while I'm here, but mixing a refactor into a rename makes the mapping harder to check. The mapping is easy to get wrong: nicknameView becomes usernameView and nameView becomes titleView. Both still receive user.nickname, so swapping them would not be caught by reading the values alone. So I keep the branches and drawable names exactly as they are and only swap the field on the left side of each call.

The main risk is a silent mismatch rather than a compile error. Suppose one of the new fields is declared but never bound to its layout view, or bound to the wrong one. The call would then throw or paint the wrong widget. The catch (Exception e) around everything probably swallows that, and it would also skip the later steps, including posting ProfileGuideStarter. So I still need to check, in the owning activity, that each new field is assigned from the intended layout id before this runnable runs. I also need to search for any other references to the old names on that activity, since other files touch these fields too.

A test should drive the runnable against a user with each known blood type and gender, plus null and "U". It should assert the drawable resource set on bloodTypeImage and genderImage in each case. It should also check that usernameView and titleView both show the nickname, commentView shows the comment, countryImage gets the flag drawable and statusImage gets hub_status_off. Finally, it should confirm that ProfileGuideStarter is still posted, which proves no exception cut the run short.